The border-distance measure in ActionListenerMLFCM is wrong on the far side of each axis. For a region's barycentre, the code should find the smallest distance to the volume's outer planes: index 0 and the last index, length−1, on each axis. At present the far plane is treated as if it lay at length+1. Regions near the upper edges therefore look about two voxels further from the border than they are, while regions near index 0 are measured correctly. Border-based decisions should treat all six faces of the volume the same way.

For each of the three axes, the code loops over the other two coordinates and samples two planes. It measures the Euclidean distance from positionBarycentre to a point on the plane at index 0 and to a point on the far plane, and keeps the smaller value in minDistanceBord. The near plane uses literal zeros such as positionBarycentre[0]-0, and that part is fine. The far plane is written as positionBarycentre[0]-mask.length-1, with the same pattern for mask[0].length and mask[0][0].length.

The cause is operator precedence. Subtraction is left-associative, so that expression evaluates as (positionBarycentre[0]-mask.length)-1, which equals positionBarycentre[0]-(mask.length+1). The intended far coordinate is the last valid index, mask.length-1, so the far plane sits two units beyond where it should. When a barycentre is closer to an upper face than a lower one, that face's contribution is inflated by two along its axis. The minimum then comes out too large, or the minimum is wrongly taken from another face. Whatever compares minDistanceBord against a threshold downstream gets a biased answer for regions near the high-index edges.

One option is to replace the sampling with a closed-form distance to each face, the minimum of the coordinate offsets. That would be cleaner, but it changes the method and would need to be checked against the behaviour of the bord array and the rest of the routine. I am keeping the sampling as it is and only grouping the far-plane coordinate as (mask.length-1), (mask[0].length-1) and (mask[0][0].length-1). I make the change in both the if test and the assignment it guards, so the comparison and the stored value stay identical. The same pattern probably appears in the other segmentation classes that compute minDistanceBord, so those need the same grouping to keep results consistent across paths. Any comments there that describe the far plane as length+1 should say length-1.

For edge cases, a dimension of length 1 puts the far plane at index 0, the same as the near plane. That is correct, and the distance simply repeats. The loops index the other axes by the sizes they already use. I am not changing those bounds, but whether they match the mask dimensions still needs a look if mask and m can differ in size. The near-plane terms already use the right coordinate.

A test should place a single small region whose barycentre sits close to the last index on one axis, away from index 0. It should check that minDistanceBord equals the offset to length-1 and not that offset plus two. It should repeat this for each of the three axes. A symmetric case, with one barycentre at position p and another at length-1-p, should give the same border distance for both.